The onTaskOver callbacks that override TaskSubmitTablesByLabel name their two boolean parameters inconsistently. In the big-bill store check screen, the first one is called `failed`, but the code treats it as success. That invites someone to invert the logic by mistake. The names should match what the flags mean across all callers.

In the StorerCheckByBig_Submit override, onTaskOver takes `failed` and `hasE`. When `failed` is true, the code shows the operator-success toast, marks the rows uploaded through billDetailDao.updateUploadStatu and sets obj.Flage to 2. So the first flag already means the task succeeded, and only its name says the opposite. The second flag goes by many names across the activities: isSubmitSuccess, finished, isMiss, isRepeat, isExistTable, haveData, isAccess, isOffline, isInputError. In screens such as the out-transfer and wave screens, it decides whether the result is shown as a dialog or as a toast.

I'll rename the parameters here to `isTaskSuccess` and `isAsk` and leave the branch alone. Inverting the condition to fit the old name would break a working upload path. Flipping the name is the correct fix. The other subclasses need the same rename of the second parameter, and their comments that describe it need updating too. Because only names change, existing behaviour tests should pass untouched. Any test worth adding should pin that success still updates the upload status.